The app's palette colours are written out as raw hex literals in every screen. In the overlay cards, the WeChat-style green, the red for reject/remove, the dark title text and the grey secondary text are each repeated by value. The same values appear again across the group info, friend info and main screens. Tweaking the theme, or just checking that two screens use the same green, means hunting for magic numbers. The colours should come from one shared place so the palette stays consistent and is easy to change. Nothing should look different on screen.

In the Overlay cards, colours are hard-coded at each call site. The message card's label and its "查看" button use 0xFF07C160. The call card uses the same green for its label and the "接听" button, and 0xFFFA5151 for "拒绝". The shared name() helper uses 0xFF191919 and body() uses 0xFF888888. These are the same literals the other activities use for their accent, destructive, primary-text and secondary-text roles. The problem is duplication of meaning, not a wrong colour. Nothing ties the overlay's green to the tab bar's green except coincidence of value.

Ui is already the shared helper for text, rows, dp and round, so I'll give it named colour constants: GREEN, RED, TEXT, SUB, and for other screens BG and LINE. Every screen then references those names. I could add a per-class constant block in Overlay instead, but that only moves the duplication around. Android colour resources are another option, but this code builds its views programmatically and passes ints directly to Ui.text and action(), so static int fields on Ui fit the existing style with the least churn.

Each constant must hold exactly the value it replaces, so the change stays purely visual-neutral. I'll only substitute literals whose role clearly matches a palette name. The white row backgrounds (0xFFFFFFFF), the chevron grey 0xFFB2B2B2 and the unselected tab grey 0xFF7A7E83 can stay literal for now rather than being forced into a name that doesn't describe them. Label colours passed through label() and action() are parameters, so only their callers change. The helpers' signatures stay the same.

Beyond Overlay, GroupInfoActivity, FriendInfoActivity and MainActivity need the same substitution, and probably other screens that still carry these hex values; I should grep for the remaining literals. No automated test can easily check rendering here. The useful pin is a small check that Ui.GREEN, RED, TEXT, SUB, BG and LINE equal their previous literal values, plus a quick visual pass over the message and incoming-call overlay cards.